Several list screens still show stale pictures when rows are recycled: the high-pay zone job list, the all-sign-ups order list, the followed-jobs list and the home message list. When a row with an image scrolls away and its view is reused for an item with no thumbnail, logo or position icon, the old picture stays. Users then see another job's or company's image beside the wrong entry. Rows with no image should show none, as the other job, order and invitation lists already do. The recycled-row image tests should cover these four lists too.

In Highprattprefectureadapter, AllapplysignipAdapter, MyfolllowAdapter and Homemessageadapter, each image is loaded through a Glideutils helper only when TextUtils.isEmpty reports the URL as non-empty. When the URL is null or empty, nothing touches the ImageView. That is harmless for a freshly inflated row. For a convertView handed back by the list, though, the view still holds whatever the previous item loaded. The code even says so: the comment in Highprattprefectureadapter states that an empty URL leaves the recycled image in place. AllapplysignipAdapter's comment only says loading is skipped.

The remedy is to give each guarded load an else branch that calls Glide.with(mContext).clear on the same view. I prefer clear to setting a null drawable or a placeholder. A request started for the previous item may still be in flight, and only clear both cancels that request and releases what the view shows, so a late image cannot land on the bare row. It also matches the Glide-based loading the helpers already do. Each adapter needs the Glide import, and the two comments should now say that an empty URL clears the view.

Each image is handled on its own. Highprattprefectureadapter fills bachelorIm from the icon thumbnail and placedTop from the position icon. MyfolllowAdapter fills companyIm from the company logo and image from the thumbnail. A row may have one picture and not the other, so each needs its own else branch. The Log.d call for the position icon stays in the loading branch only. AllapplysignipAdapter keeps its rounded photoLoadheard call with radius 8, and Homemessageadapter keeps photoLoadyuanmessage. Only the empty case changes. Because TextUtils.isEmpty treats null as empty, missing fields are cleared too.

Then RecycledRowImagesTest needs to cover the new adapters. jobLists should add the zone adapter, built as a bean with an icon thumbnail and position icon next to one where both are empty, checking bachelor_im and placed_top. I need to check how the adapter takes its data. It looks like it wants a null list in the constructor and then setData, so the test should build it that way.

followOrderAndMessageLists can reuse the order beans already made for Okallsignupadapter to drive AllapplysignipAdapter on R.id.image. It can reuse the invitation beans for Homemessageadapter, which takes an extra type argument; I'll pass "1" to match the cat_state. For MyfolllowAdapter I need follow beans with company_logo and thumbimg, one set with images and one blank, checking company_im and image. I should confirm the bean type the adapter's constructor expects before wiring it in, since the adapter imports Myfollowresponse. The doc comments on both tests should name the newly covered lists.

What the tests must pin down is the recycling order. The recycles helper probably binds the row with images first and then the bare row into the same convertView. It should then assert that every listed image view ends up empty, and that the image-bearing rows still load. A test that binds only fresh views would pass even with the old behaviour, so reuse of the view is the essential part.